There are redundant float casts around Mth.TWO_PI in the sky spin wrap and in the flame ring angle math. They add noise and suggest a type mismatch that doesn't exist. Clean them up so these expressions read plainly, without changing behaviour.

In QuantumSky, spin is accumulated each frame and wrapped with a modulo against Mth.TWO_PI, which is cast with (float). The flame ring in StoryClient does the same: the whole angle expression is wrapped in a (float) cast. Both casts are probably leftovers from when the constant was a double. The float arithmetic in both places suggests it is a float constant now, so the casts do nothing. I'll check its declaration before dropping them. If it is a float, the computed values are unchanged: the spin still wraps to one turn, and the flames stay 2π/count apart with the 0.02 odd-tick shift.

I'm removing the casts rather than adding an explicit float helper or a local constant, because the constant already has the right type. Other call sites probably cast Mth.TWO_PI too, so I'll search for them and clean them the same way. Nothing new needs a test. A compile check, plus confirming that spin stays below one turn, is enough.